When a chat push message arrives while the chat screen is in front, its data goes out as a system-wide broadcast. Other apps could see or fake it. The chat update should reach the chat screen only from inside the app, and the screen should keep refreshing live.

Right now serviceFirebase's updateChatMessages copies the message payload into an Intent and calls sendBroadcast when the app is in the foreground and the current activity is the chat screen. activityChatMessages registers messageReceiver for "UpdateChatMessages" with the context's registerReceiver. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. In onPause it unregisters inside a try/catch that swallows IllegalArgumentException. So on older devices the receiver accepts that action from anyone, and the sender still broadcasts across the whole system.

I'll move both ends to LocalBroadcastManager. mMessageReceiver in the same activity already works that way, so the two will match. With that, the SDK check isn't needed and neither is the try/catch: LocalBroadcastManager's unregister probably just ignores a receiver it doesn't know, which covers an onPause where registration was skipped in the offline branch. Sender and receiver have to switch together, or updates stop arriving. Other places that may still send "UpdateChatMessages" with the plain sendBroadcast need a look. A test should check that a foreground chat push refreshes the open chat screen, and that pausing while offline doesn't crash.